The checklist screen's popup menu handlers are hard to read and easy to break. The short options listener is typed against an unclear interface name, navigates through a call named only `j`, and clears the lock view model's `unlockMode` by writing the field directly. It should use readable popup-listener and navigation names and go through the view model to reset the lock state. It must keep matching the full options listener case for case.

Today ShortOptionsMenuListener implements `c.b.f.r0.b_2`. What that name means is unclear, but its only method is `onMenuItemClick(MenuItem)`, so it is clearly a popup item-click callback. The list and lock cases navigate with `c.i.b.c_2.u(fragment).j(id, null, null)`, and the lock case writes `getLockViewModel().unlockMode = false` directly before navigating. The class comment says this mapping must stay in step with OptionsMenuListener. The readability work is happening across the checklist listeners and ChecklistFragment, so I am doing this class alongside the others. I am not leaving it behind on the old names.

I switch the interface to `PopupMenu.OnMenuItemClickListener` from androidx.appcompat, `j` to `navigate` on the same controller lookup, and the field write to `setLocked(false)`. One thing still needs a look: LockViewModel has to expose `setLocked`, and the controller has to expose `navigate`, with the same effect as before. That matters most for the lock case. Its comment relies on unlockMode being false before the lock destination opens, so the reset must still happen before navigation, with the same meaning. A test should check that choosing the lock item leaves the view model unlocked-mode false before toChecklistLock opens. It should also check that list and lock reach the same destinations as in OptionsMenuListener.